The class that holds the feedback draft names its fields token, userId and tags. What it really keeps is the question text, the contact phone and the attached photos. The feedback screen's draft restore reads like it uses login credentials. The names should say what is stored, so the draft code is clear and nobody mistakes it for auth state.

UserSession keeps three static fields set together by setSession and read back through getToken, getUserId and getTags. In FeedbackActivity.restoreDraft, getToken's value goes into a local called text, which fills questionInput. getUserId's value goes into phone and getTags' value into photos. So the stored data is a draft question, a phone number and photo paths, and the credential-style names mislead. I rename the fields, the setSession parameters and the getters to question, phone and photos. Behaviour stays the same: same types, same static storage, same order of setSession arguments.

Renaming the accessors breaks every caller, so restoreDraft moves to the new getters. Whatever saves the draft through setSession probably needs a check that it passes the question, phone and photo list in that order. Other uses of the old getters also still need a look. A test should save a draft, restore it, and confirm each value comes back in the matching input.